The login session's static fields have inconsistent, partly misleading names. Boolean flags mix "is" prefixes, such as the flag for whether the account is bound to The Point, and other fields are named generically. The session fields are being renamed to clearer, consistent names. The account-switching screen must keep compiling and keep its current layout behaviour for bound and unbound accounts.

In SwitchAccount, the flag for whether the session is bound to The Point account decides three things. It decides whether the link-up description text is added. It decides whether the recycler view's top margin is six or two times the padding. It decides whether the view is anchored below tvSwitchAccDesc or below rlBack. Once the session field is renamed from isBindWithThePoint to bindWithThePoint, this screen will no longer compile. Every read here has to move to the new name.

This is a pure rename, so the conditions, the margin multipliers and the layout rules stay exactly as they are. I won't keep an old-name alias on the session. That would leave two names for one state, and clearLogin resets only one of them. The other session readers and writers need the same update: PromotionWidget, SideMenu, LoginSaveInfo, LoginBase.clearLogin and Main. Main also reads the renamed virtual-key field. Remaining references elsewhere in the project still need a search. Checking this mainly comes down to the build succeeding. A quick layout check should confirm the description shows and the list sits below it when the account is bound, and the list sits below the back bar when it is not.